ListingCardsQuery's data adapter is built through a generic map-cards wrapper, while a dedicated SearchForSaleListingsAdapter exists but is typed against a separate SearchForSaleListings.Data model that nothing needs. There are two models and two adapter paths for the same searchForSaleListings response. I want ListingCardsQuery to read and write its data through one adapter typed on the query's own data classes, so there is a single model to maintain.

Right now SearchForSaleListingsAdapter is a ResponseAdapter2 over SearchForSaleListings.Data. It holds a SearchForSaleListings.SearchForSaleListings1 and writes the field through CardsDataAdapter.obj(). ListingCardsQuery meanwhile sets its ADAPTER to ListingCardsQueryDataAdapter, a MapCardsDataAdapter that wraps the same CardsDataAdapter and builds ListingCardsQuery.Data2. So the same JSON shape goes through two adapters producing two unrelated types.

My plan is to retype SearchForSaleListingsAdapter to ListingCardsQuery.Data2, with its field typed as ListingCardsQuery.SearchForSaleListings. Then I point ListingCardsQuery.ADAPTER at SearchForSaleListingsAdapter.obj() and drop ListingCardsQueryDataAdapter. The selectName loop and the missingField fallback for an absent searchForSaleListings stay as they are, and toJson still writes the name and then delegates to CardsDataAdapter. That matches the other adapters I'm retyping onto their operation's Data classes, such as SalesAdapter and the sold-timeline adapter.

I need to check that CardsDataAdapter really yields ListingCardsQuery.SearchForSaleListings. I also need to find any remaining users of SearchForSaleListings.Data, since they would break. A test should round-trip a searchForSaleListings payload through ListingCardsQuery.ADAPTER and confirm that a missing field throws.